BaloonStartScreenQuery, like the other operations in the project, is declared with the generic Query.Data result type. Callers therefore get an untyped result and must cast it to reach the session payload. Each operation should expose its concrete data type, so that results are typed and mismatches show up at compile time.

Right now BaloonStartScreenQuery extends Query<Query.Data>, and adapter() returns Adapter<Query.Data> built from SessionPayloadAdapter.obj(false). The type parameter says nothing about what the query actually returns, so any consumer that reads the response has to downcast. The fix is to parameterize the query with the data class the adapter produces, SessionData, and to make adapter() return Adapter<SessionData>. Doing only one of the two would not compile, so both change together.

The same retyping applies across the other queries and mutations, each tied to its own adapter's output type. I keep id(), document(), name() and the empty serializeVariables as they are. I still need to check that SessionPayloadAdapter really yields SessionData, and to update any call sites that cast from Query.Data. A compile-level test should confirm that executing the query returns SessionData data without any cast.